The vibrate helper in VibrationUtils calls its only argument `vibratePattern`, but the value is a single length of vibration in milliseconds, not a pattern. The name misleads callers and anyone reading the docs. Rename the parameter so it says it is a duration, with no change in behaviour.

Today `vibrate(vibratePattern: Long)` takes one Long and passes it straight to `vibrator.vibrate`. That is the single-duration overload, and the KDoc already says "duration of the vibration in milliseconds". Only the parameter name suggests a pattern. On Android a pattern is a LongArray given to a different overload, so the name invites someone to believe patterns are supported. I'm renaming the parameter and its `@param` tag to `duration`. The other choice would be to add real pattern support, but nothing asks for that. The guard on the "vibrate" preference, which defaults to true, stays as it is, and so does the `MyApp.appContext!!` lookup.

Kotlin callers that pass the argument by name (`vibratePattern = ...`) will stop compiling, so I still need to search the project for such calls and update them. Positional calls are unaffected. There is no behaviour to test; a successful compile is the real check.